The sprite data reader and its accessors carry names that do not match what they return, and that keeps leading callers astray. The per-frame count stored in header slot 2 is exposed as a "part" count. The five-short entries are called colours. Point entries are read through a generic "frame field" accessor. Box entries are read through a "part field" accessor. The two values of each sequence step are called X and Y offsets. Hit detection and menu layout code read these values, so the names should say what the data is: boxes, points, and each step's frame and timing. Behaviour must stay exactly the same.

The loader builds each frame as one short array. It has an 8-short header holding the size and the part, "colour" and point counts. Then come 4 shorts per part, 5 per "colour" entry and 3 per point. The accessors over this layout are named wrongly. getPartCount returns slot 2, which is the count of the 5-short entries, not of parts. getPartField indexes past the parts into those 5-short entries. getFrameField skips both parts and 5-short entries, so it really reads points. On sequences, getSequenceOffsetX reads the first short of each step pair at 4 + 2k, and callers treat it as a frame number. getSequenceOffsetY reads the second short.

The cause is naming, not logic. Callers show what the 5-short entries are: combat checks whether a frame has any of them to decide whether it is a hit frame, and menus turn one into a rectangle. So they are boxes, not colours. I rename the count, the loop variable and the comments to boxes. getPartCount becomes getBoxCount, getPartField becomes getBoxField, and getFrameField becomes getPointField. The step accessors become getStepFrame and getStepDuration; the second value is probably a duration, since it sits beside the frame index in each step.

I could add correctly named methods and keep the old ones as aliases. That would leave the misleading names callable, and the confusion would continue. AnimatedSprite already shows the damage: a "getSequenceLength" that passes a sequence to getPartCount, and a getHotX/getHotY pair whose comment admits they are swapped. A straight rename with every caller updated is cleaner. No index arithmetic changes, so the frame layout, the .sp2/.sp3 handling that fills the extra leading short with 0, and the mirroring maths all stay as they are.

The callers have to move with it. AnimatedSprite's wrappers get names for point id/x/y, box style/x/y and box count, and its hot-spot pair is set straight by field. BattleUnit's hit-frame checks switch to getBoxCount and getCurrentFrame. RpgGame's menu drawing uses the renamed GameUtil helpers for box rectangles and point positions. Other files that reference the old names still need a look, because any caller left behind will fail to compile.

A test should pin the layout rather than the names. Build a frame with 2 parts, 1 box and 3 points and check that dataSize is 30. Check that getBoxCount returns header slot 2. Check that getBoxField reads from 8 + 4·parts + 5·box, and getPointField from past all the boxes. For a sequence, check that getStepFrame reads 4 + 2k and getStepDuration reads 4 + 2k + 1. Run it for both the extended and non-extended flag so the zero-filled leading short is covered.